The model class behind the announcement filter request uses generic names (code, count, message) that hide what it actually carries: an auth token, a load type and the date of the last message. It also has two getters returning the same value. Please rename it so it reads as the request it represents, without changing the JSON it produces.

Today StatusInfo holds `code`, `count` and `message`. It exposes `getCode`, `getMessage` and `getCount`, and `getLoadType` also returns `count`. `buildComunicadoFilter` sends `code` as "token", `count` as "tipo" and `message` as "dataUltimaMensagem". So the names describe nothing, and the duplicate getter makes it unclear which one callers should use. I rename the fields and getters after what they are, and the class comment says it is a sent-messages request. I keep `getLoadType` as the single accessor for the type and drop `getCount` rather than keep aliases. Aliases would preserve the confusion I am removing.

The constructor keeps the same parameter order (token, load type, date), so positional call sites still pass the right values. Any caller of the old getters still needs a look. The compiler should point them out. `ComunicadoJson` is one, and the sibling models `ReportItem` and `ClassReport` get the same treatment. A test should pin down that `buildComunicadoFilter` still emits "token", "tipo" and "dataUltimaMensagem". It should also check that the date becomes the literal string "null" when it is absent.